The compressed payload read from each binary options file sits in a local named `test`, which sounds like leftover debug code. It hides what the buffer holds. It should carry a name that says it is the compressed data passed to `WelveviaDLL.decompress`, the same way in every BinToXml version.

In this converter the code reads the remaining stream into a buffer sized by `in.availableBytes()`, closes the stream, and passes that buffer and its length to `WelveviaDLL.decompress`. The decompressed result is then wrapped in a new `WelveviaDataInputStream`. The buffer's name, `test`, says nothing about its role, and the same name shows up in the sibling converters (v201, v204, v208, v2012, v501, v503, v504, v505). So a rename in one file only would leave them inconsistent. I'm renaming it to `compressedData` everywhere. That pairs naturally with the existing `decompressedData` and matches the comments that describe the remainder as the compressed body.

I'm deliberately not pulling the read-and-decompress step into a shared helper, even though the pattern repeats. The converters differ in their stream factories and their try/finally handling, and this is meant to be a pure rename. Behaviour stays identical: same sizing, same read, same decompress call. I only need to catch every use of the old name in each method, including the `.length` argument. Existing conversion tests should pass unchanged, and nothing new needs pinning down.